When the web app asks the skin analysis to open straight on its result view, no stored result is available. Each screen's result data source holds its own private list, so a result saved by one is invisible to the others. Every screen should see the same results from this run, so the stored result can be reopened.

Right now LocalSkinAnalysisResultDataSource keeps its results in a private MutableStateFlow on each instance. lastResult() and clear() both work on that instance's list. Every screen or view model that builds its own data source therefore starts empty. A result written by the analysis flow is never seen by the code that handles a "result" start view. The class comment already promises that results are kept for the run, but in practice each instance only keeps its own.

I considered sharing one instance through injection, but that means tracing every constructor call. Moving the flow into a companion object is simpler and fits the "results of this run" meaning. It also lets a test seed the results directly and reset them afterward. The cost is global state that lasts across tests, which is why the test clears it in a finally block. The CoroutineScope parameter stays as it is.

A test should check that a result stored in the shared flow is the one the activity's view model loads. It should also check that the start destination becomes the result screen.